Today the main screen reads the driver's status only once, from the stored state when it starts. It never asks the platform again. After the driver finishes a travel, the screen does not move on to rating it. If the status request fails, for example because the platform is unreachable, the driver gets no message and no way to retry. The main screen should ask again, show the failure in its error alert with a "Tentar novamente" action, and route on whatever status comes back.

Right now the activity reads `app_state` from SharedPreferences at startup. It feeds that to a `ContainerEventDispatcher` for the banner and calls `navigator.stateUpdated` directly. Nothing asks the platform for the status later. That is why a finished travel leaves the driver on a cleared travel screen and not on its rating. For the same reason, nothing on this screen ever reports a platform error.

I'm giving the activity one path for any status it receives. It gets a status consumer that updates the banner and routes the navigator. The initial stored state goes through that consumer, and so does every status the view model later publishes. The view model's refresh calls the status repository. A response with `success` false, such as the client's no-connection 444, becomes an error, because that response has no body to read. Errors go to an error handler that shows the shared `AlertDialogFragment`, and its retry asks for the status again. I'm exposing the refresh as a public `statusRefresh` on the activity so that `ViagemFragment` can call it after finishing a travel. Another option was to have the fragment navigate to the rating itself. I'm not doing that, because the platform is what decides whether a rating is due, and the same route also needs to cover the retry.

The new test starts in NORMAL state and stops the local server before calling `statusRefresh`. It waits for the alert fragment by its class-name tag, then checks that the message is the `login_error_444` text and that the positive button reads "Tentar novamente". It then restarts the server and taps retry. It asserts the navigator lands on `nav_viagens`, because the seed driver is on a travel. `TravelScreenTest` also needs updating so that finishing a travel ends on the rating destination.